The ID check screen ignores the "Is_Give_Coupon" flag when it is first opened, so no coupon list appears then. Once a later intent sets the flag, the coupon list is fetched again on every return to the screen. It should be offered once per intent that asks for it.

In the current code, onResume always calls presenter.checkID(). It calls presenter.chooseCouponLists() whenever isHaveCoupon is true. That flag is set only in onNewIntent and is never cleared. So a cold start with "Is_Give_Coupon" in the launching intent never shows coupons. After one new intent, every later resume, including coming back from AuthenticationActivity, asks for the coupon list again. I read the flag from getIntent() in the setup that hides llHaveId and llNoId, which runs before the first onResume. I also reset isHaveCoupon to false right after chooseCouponLists() in onResume. This treats the flag as a one-shot request, not as screen state. onNewIntent can still turn it back on for a fresh request.

A test should check that starting with the extra set to true triggers chooseCouponLists exactly once. A second resume should not trigger it. Starting without the extra should never trigger it. A new intent that sets the flag should trigger it once more. checkID should still run on every resume.